The settings screen has a "keep screen on" switch, and its state is saved and survives a restart. It has no effect, though: the screen still dims and locks while someone is using the audio tools. When the switch is on, the main screen that hosts the tools should stay awake. When it is off, normal screen timeout should apply. People using the metronome or tuner need the display to stay visible.

Right now MyMainFragment wires a change listener to binding.stPmkq, but the listener does nothing. The switch's state is only written to Profile in onPause, and nothing reads that value back to act on it. So the preference persists, and the existing test already checks that st_pmkq is still checked after a restart, but no window ever gets FLAG_KEEP_SCREEN_ON. The fragment lives inside MainActivity, so I'll have MainActivity read new Profile(this).getKeepScreen() in onResume. If it is true I add the flag; if false I clear it. Clearing matters because the same activity instance may resume after the user turns the switch off. Reading the flag in onResume means the value saved in the fragment's onPause is applied the next time the activity resumes. I also keep the listener as it is and update its comment, so that persisting the value and applying it stay in one path. I am not adding a second path in the listener.

For the test, I extend switchesSurviveARestart in MineActivityTest. After the restart assertions, I build a MainActivity and assert that FLAG_KEEP_SCREEN_ON is set on its window attributes. Since tests now build more activities that may touch shared state, I add an @After that calls Singletons.reset() so state doesn't leak between tests.